OpaOdaCountry overrides equals, comparing its string fields without regard to case, but it does not override hashCode. Two objects that are equal can therefore land in different buckets, so HashMap and HashSet lookups and de-duplication fail. The class needs a hash that agrees with its existing equals.

OpaOdaCountry has an equals that, going by the doc I am writing to match it, compares effectiveDate, expirationDate, postalLengthMatch, the isInternational, isIntraCountry, isAllCountry, isPostalActive and isStateActive flags, payorCountry, serviceClass and tdPrIndicator, with strings compared ignoring case. I still need to check equals itself to confirm it uses exactly these fields. Without a matching hashCode the class falls back to identity hashing, which breaks the equals/hashCode contract. I combine the fields with the usual 31-multiplier fold. Calling String.hashCode on the strings would be wrong, because "abc" and "ABC" would hash differently while still being equal. Lowercasing the whole string first is locale-sensitive. So I hash each character after mapping it through toUpperCase and then toLowerCase, which is the same per-character folding equalsIgnoreCase uses.

The helper assumes the strings are non-null. I need to check whether equals or the '~'-delimited constructor guarantees that, and handle null if not. Tests should show that objects differing only in the case of their strings have equal hashes and collapse to one entry in a HashSet.